The app's EventBus messages are told apart only by bare integer codes. The cast screen, for example, reacts to 23 and 21 and answers with 22, and the same numbers must be repeated exactly in the cast control screen and elsewhere. Nothing ties sender and receiver together, so a typo or a clashing number breaks the flow silently. Event codes should be named, shared values that every screen uses, with behaviour unchanged.

Right now CastActivity's onGetMessage switches on literal integers. 23 calls finish(). 21 collects the devices in list whose details.friendlyName equals selectedPositionSerNumber, takes result[0], and posts EventMessage(22, device). CastControlActivity is the other half of this handshake. It posts 21 in initData and 23 from its title-bar back action, then waits for 22 to set its lateinit device. The order tabs and the book resource screen use the same scheme with 14, 15, 16, 4 and others. The only link between the two ends is a number written twice, and the comments have to explain what each number means. I'll give each code a name in one shared holder in the library's eventbus package and refer to it from both sides.

The values themselves have to stay the same, because `when` on message.code compares integers and some senders or receivers may not be migrated yet. Every use of those numbers needs checking across the project. I am not fixing the result[0] crash when no device matches; that stays as it is. The comments get updated to use the names. A test should check that each named code equals its old number, and that NOTICE_SELECT_CAST still produces a SELECT_CAST reply carrying the matching device.